The UI test helper that waits for on-screen text is slow and unreliable. When the connection test writes its report from a background thread, the text can fail to appear until the timeout. The helper is currently allowed up to 20 seconds, blamed on slow DNS. Waits should succeed promptly and deterministically, with a shorter timeout.

Right now `waitForText` loops up to 400 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks `texts()` for a match, and sleeps 50 ms, which adds up to about 20 seconds. The comment blames a slow DNS lookup. I think the real cause is that the connection test's report is written to Compose state off the main thread, and nothing in this loop applies those snapshot changes. So the composition doesn't see the new value until something else happens to send apply notifications. The Compose test rule's idling normally does that, but this manual loop never does.

The fix is to call `Snapshot.sendApplyNotifications()` before idling the looper on every pass. Then pending state writes get applied and recomposition can run while the looper drains. With that in place, I can cut the loop to 100 iterations (about 5 seconds) and drop the DNS comment. The same helper backs `waitFor`, so every text wait benefits. A test that waits for the connection test's report should now pass well within the shorter bound.